In the macro parsing code of the Macro class, the local Properties object that holds a tag's attributes is named m_props. The same name is used for the parameter of the private factory getMacro. The m_ prefix is this codebase's convention for instance fields, such as m_properties and m_serror, so a reader can mistake these locals for fields. That makes it harder to see which properties object is being assigned, especially where m_properties is set directly. The local and the parameter should carry a plain name that reads as local. Behaviour must not change.

Today the static parsing routine strips "<macro" from the tail and creates a Properties object named m_props. It loops on parent.parseAttribute until the tail starts with "/>" or ">", then checks that TYPE and SUBTYPE are both present. If they are, it asks getMacro for a new macro. If not, it builds a MacroError and calls setProperties on it with the same object. getMacro takes its own parameter, also called m_props. It reads type and subtype from it and passes it to setProperties on a reflectively constructed macro. In the two error branches it assigns it straight to retval.m_properties. That last spot is where the naming hurts most: "retval.m_properties = m_props" looks like copying one field to another, when the right side is really a parameter.

The fix is a pure rename to props, both for the local in the parser and for getMacro's parameter. I keep the two names the same on purpose, because the local is passed straight into the parameter and the shared name reflects that. I considered a more specific name such as attrs. I keep props because the methods they feed, setProperties and the m_properties field, already use "properties" wording.

I have to catch every occurrence so nothing still refers to m_props. That means the constructor call, the parseAttribute argument, both containsKey checks, the getMacro call, and the setProperties call on the MacroError. In getMacro it means both getProperty calls, the setProperties call after newInstance, and both direct m_properties assignments. A stray reference would fail to compile. A worse risk is that it resolves to an actual field named m_props if one exists somewhere in the hierarchy. I need to check that no such field exists, so the rename cannot silently change what is referenced. None of the comments mention the old name, so the comments can stay as they are.

No behaviour changes, so existing tests should be enough. A test worth keeping checks that a self-closing tag like the "<macro type=\"button\" subtype=\"save\"/>rest" example in the comment returns "rest" and adds a macro carrying those properties. It should also check that a tag missing SUBTYPE yields a MacroError that still carries its properties. A third case: an invalid type should give a MacroError whose m_properties is the parsed object and whose m_serror is left intact.